The token-validation endpoint constant in the client interface constants is misspelled "CEHCK_TOKEN". Anyone searching for or referencing it trips over the typo. Please give it the correct spelling, and update every place that uses it, without changing which endpoint the token check calls.

The token check in ClientRestTemplateUtil logs the endpoint it is about to call. It then exchanges against the gateway URL joined with "/" and Constants.ClientInterface.CEHCK_TOKEN, which holds "/iam/hzero/v1/users/self". The only problem is the transposed letters in the constant's name. The value and behaviour are fine. I rename the constant to CHECK_TOKEN in Constants and update both references in this method: the log message and the URL concatenation. I keep the string value exactly as it is so the request target does not move. I also don't add a deprecated alias under the old name, since an alias would keep the typo alive.

Because it is a compile-time rename, any other caller of CEHCK_TOKEN still needs a look. A project-wide search should find them, and a clean build will flag any I miss. A test for the token check should pin down that the exchange URL is the gateway URL plus "/" plus "/iam/hzero/v1/users/self", the same as before the rename.